The screens, including the game rules page, record Umeng analytics through `a_2` calls with single-letter method names. Nobody can tell which call starts a session, ends it, or logs a screen event. The screens should use the analytics SDK's readable agent calls instead, so the tracking is clear and easy to check.

Right now the rules-page activity imports `com.umeng.analytics.a_2`. It calls `a_2.b(this, "XunBaoGuideActivity")` in onCreate, `a_2.a(this)` in onPause and `a_2.b(this)` in onResume. The names are unclear, and the one-argument and two-argument forms of `b` are easy to confuse. Judging by where they sit, they probably mean "log an event", "session pause" and "session resume". I am mapping them to `MobclickAgent.onEvent`, `onPause` and `onResume`. Each call stays in the same lifecycle method, after the super call, with the same event string.

The same swap applies to the other activities: About, CAICAICAI, hero list, MiJi, image detail, mall, Starweibo and StartUp. StartUp also calls `a_2.c(this)` and `a_2.a()`, which have no obvious readable counterpart, so I keep `a_2` imported there for now; those still need a look. A test should pin down that each screen reports its event name once on create and pairs every resume with a pause.